Every Robolectric screen test for the salon app opens with the same ritual: stop the stub backend, point the app at the local server, add the salon menus, then save a login. Each test also reaches into a content-package helper for drawer navigation, stored-data lookups and, in some files, its own private dialog-reading code. Writing a new screen test means copying all of that. I want one shared, app-level test vocabulary, so a test reads as "start fresh, sign in, tap a menu". The default customer sign-in should need no arguments.

Right now CRMBusinessActivityTest.setUp calls Backend.stop, StartApp.useLocalServer and PosSupport.addSalonMenus. Each test then calls PosSupport.saveLogin with an explicit account and password, and PosSupport.openDrawer with a menu key such as "CRM". ListCRMActivityTest, PushNotificationActivityTest, SalesSpacesFragmentTest and ListReservationActivityTest repeat the same preamble. PushNotificationActivityTest also keeps its own dialogMessage helper, which casts ShadowDialog's latest dialog to an AlertDialog. So the reset steps and the helpers are spread across test files, and each file imports stub.backend.Backend directly.

I'm moving these into a Screens helper in com.welromex.nailsandspa, next to StartApp. It gets fresh() for the reset, addSalonMenus, savedSignIn and tapMenu. It also carries over stored, clickText and dialogMessage, so PushNotificationActivityTest can drop its private copy and its AlertDialog, TextView and ShadowDialog imports. savedSignIn() with no arguments stands for the customer, which is by far the most common case. The admin case stays explicit as savedSignIn(Screens.ADMIN, Screens.ADMIN_PASSWORD), so a test that depends on admin rights says so. I'm keeping addSalonMenus as its own call rather than folding it into fresh(), because its data is something the tests rely on by name. Where a file still uses Backend for other work, as PushNotificationActivityTest probably does to register devices, that import stays.

Behaviour has to stay the same. fresh() must do exactly what the two old calls did and in the same order, or counts such as the 3 CRM rows and the 2 stored notifications would drift. tapMenu must still return the current activity when the menu item refuses to open, because customerCannotBroadcast asserts on that. Other callers of PosSupport still need a look before it can go away. The existing assertions are the check: they should pass unchanged.